The data-binding class for the social media view has redundant noise. Its inflate methods wrap the result in an explicit downcast with an explicit type argument. The Impl class keeps a dirty-flags local in executeBindings and a variableSet local in setVariable, and neither does anything. Tidy these up so the code reads cleanly, with no change in behaviour.

Both inflate overloads in ViewSocialMediaBinding call DataBindingUtil.<ViewDataBinding>inflate and then cast the result to ViewSocialMediaBinding. DataBindingUtil.inflate is probably generic in its return type (I still need to confirm its signature). If so, a plain call returned from a method declared to return ViewSocialMediaBinding lets the compiler infer the type, and the cast becomes redundant. The runtime check stays either way, because erasure inserts a checkcast at the call site. A binding of another type for view_social_media still throws ClassCastException. I'm rewording the comment in the first overload so it no longer refers to a written-out cast. The null-root overload keeps passing null and false, and its comment stands.

In ViewSocialMediaBindingImpl, setVariable stores true in variableSet and returns it, so it can just return true. executeBindings reads mDirtyFlags into a local it never uses. I'm keeping the synchronized block that resets mDirtyFlags to 0 and dropping the local. A test should check that inflating still yields a ViewSocialMediaBinding, with and without a parent, and that setVariable still returns true.